The interactive driver that plays the app on a simulated phone cannot yet reach several of the app's flows. Activities started for a result never hand their result back to the caller. Server images are never decoded because Fresco's native libraries do not load on the host. The driver has no way to raise a finger on a video, press the keyboard's action key, close a dialog with back, or press a notification's buttons. It also cannot find a TV, go offline, or change a global setting. The start command should play a T-Mobile phone in Bellevue, WA, so that flows written for it, such as casting to a TV and the player controls, can be driven and tested.

Today `settle` takes the next started activity from the application shadow and opens it. It pops only finishing activities at the top of the stack. It then restarts and resumes the one below, but never calls `onActivityResult`. So any screen reached through `startActivityForResult` returns to a caller that never hears the outcome. Robolectric records these starts per activity, so I will drain `getNextStartedActivityForResult` on the current activity until its intent is the same object the application handed me. If its request code is non-negative, I keep that code keyed on the new activity and set the calling activity on its shadow, so `getCallingActivity` works. When that activity finishes, I deliver the code along with its result code and intent to the activity below, before resuming it. Only after that is the finished one stopped and destroyed, which is the order a phone uses.

Two lifecycle gaps show up alongside this. `open` pauses the activity below but never stops it, although the new screen covers it, so I will stop it once the new one is set up. An activity below the top can also call `finish` itself, for example a launcher that forwards and exits. I drop and destroy those without showing them again, and keep the top-down popping loop for the rest.

Images come next. Fresco's `NativeMemoryChunk` and `Bitmaps` call native code, and for now the uncaught-exception handler just logs that once. I will shadow both. The memory shadow hands out addresses spaced by size plus 16 and backs each with a byte array. A `TreeMap` with `floorEntry` turns any address inside a block into that block and an offset, which covers reads, writes, memcpy and single bytes. The bitmap copy draws the source onto the destination with a `Canvas`. I will not install these shadows for every test. They go on `Host` through `@Config`, and a test that needs artwork, such as the soft-remote notification test, opts in. `Host` becomes a `CarrierPhone`, using the Bellevue shadow, a US network country ISO and a Bellevue location.

The new actions are small. `touch` dispatches a down and an up event at the centre of a view through its root, because a player's video reacts to touches, not clicks. `submit` calls `onEditorAction` with the field's IME action. `back` goes to the latest showing dialog first. `notification:ACTION` presses a button matched by title or icon entry name. The screen dump lists those buttons as well. `tv:NAME` adds a route to the media router. `network` and `airplane` set the active network info, with none when offline. They broadcast `CONNECTIVITY_ACTION`, and airplane mode also writes `AIRPLANE_MODE_ON` and sends its own broadcast. `setting` writes a `Settings.Global` string. The doc comment must list all of these. It also says `#id` may name a platform id, and whether `find` already handles `android:` ids still needs a look.

Two more edges need handling. Normal permissions in the manifest are granted at install on a phone, so I grant them at startup. Robolectric's alarm auto-schedule treats every trigger time as elapsed time, so wall-clock alarms such as the widget's rotation never fire. After a widget is placed or updated, I fire each alarm whose type is `RTC` or `RTC_WAKEUP` and whose time has passed. A tap inside the widget needs its own `break` so that it does not fire them too.

Tests should pin down the following. Casting from the player's device list shows the titled notification, and its pause action pauses the TV and then offers play. The full-screen controls pause, resume, mute, toggle captions, skip and seek. Each drawer row lands where `selectItem` sends it. A result test should check that the request code and data reach the caller before it resumes.